The private request helper in HttpManager is hard to read. Its parameter is called `id`, yet it holds the full request URL, and the Javadoc repeats that misleading name. The method also makes two bare `System.currentTimeMillis()` calls whose results are thrown away, and it checks the status against the literal 200. I want this cleaned up so the method says what it does, while request and response behaviour stays exactly as it is now.

Right now `makeHttpRequest(String id)` prints the URL without its query, escapes only spaces, and sends it as a POST with no body. It returns the body only when the status code equals 200, and otherwise returns an empty string, the same as on a network error. The name `id` is wrong because the value is a URL, so I'll rename it to `requestUrl` everywhere it is used: the log line, the space replacement, and the `@param` tag. It is a local parameter of a private method, so callers pass it by position and nothing outside the method needs to change. The two `System.currentTimeMillis()` calls around `execute` have no effect. They look like timing code that was never finished, so I'll delete them rather than turn them into real timing, since nothing reads or logs a duration.

For the status check I'll compare against `HttpStatus.SC_OK` from the same Apache HTTP library the file already uses. That only needs one more import, and the value is still 200, so the behaviour is the same. I won't widen the check to accept other 2xx codes, because the comment above it documents the 200-only rule. The right test is a regression test: a 200 response returns its body, and a non-200 response or a thrown exception returns "". That confirms the refactor left the outcomes unchanged.